In the result screen's setup, the local variables read from the cache are named carResult and plantResult, the same as the fields they fill. The shadowing makes the assignments hard to read and easy to get wrong later. Rename the locals so each name means one thing. Behaviour stays the same.

Right now, when identifyType is 6, the code reads "IDENTIFY_CAR_DATA" from DataCache into a local named carResult. If that object is a CarResult, it is assigned to this.carResult. Every other type reads "IDENTIFY_IMG_DATA" into a local named plantResult and assigns it to this.plantResult. The code is correct, because the explicit this. qualifier tells the field apart from the local. Still, the field and the local share a name, so a reader has to check which one each reference means. If someone later drops a this., the assignment quietly goes to the local and the field stays null.

I'll rename the locals to cachedCarResult and cachedPlantResult, which also says where the values come from. The alternative is to keep the shadowing and rely on the this. qualifier, but that is the exact trap I want to remove. Nothing else depends on these locals, because they live only inside each branch, so no other code needs to change. The instanceof checks, cache keys and branch conditions all stay as they are. A test, if any, should check that type 6 still fills carResult from the car key, that other types fill plantResult, and that a missing or wrong-typed cache entry leaves the field untouched.